Featured-photo data reaches callers under two types. One is the IFeaturedPhotos interface from the v2 network data package. The other is a retrofit v6 response class named FeaturedPhotos. Code like HomeActivityMediator, the feature-photo controllers, view models and interactors imports one or both. Callers should instead depend on a single featured-photos type from the core featurephoto package. That way they are no longer tied to the network layer's response classes.

Right now HomeActivityMediator exposes featuredPhotosCallback as an ObjectCallback<IFeaturedPhotos>, and onObjectReceived takes an IFeaturedPhotos. The file also imports the retrofit v6 FeaturedPhotos class. The cause is that the network package leaks into UI and domain code. The v2 FeaturePhotoController, FeaturePhotoCallback and the v3 controller are all typed on IFeaturedPhotos, and the Kotlin consumers cast or import across both types. I could keep the interface and just hide the concrete class. But a single core type removes the interface/implementation split for callers entirely, so I'm replacing both imports with ru.lorrevio.client.core.featurephoto.FeaturedPhotos.

The type has to change everywhere at once, because the callback generics chain through several classes. That chain runs from the mediator, through the v2 controller's getFeaturedPhotos and createFeaturedPhotosCallback, to FeaturePhotoCallback and on to the v3 controller's fetchFeaturedPhotos and FeaturedPhotosCallback. In FeaturedPhotosCallback.obtainCallback the hard cast would not throw at runtime for a callback still registered under a stale type argument, since the generic argument is erased, so every registration needs checking. The network manager methods must now produce the core type, and that still needs a look. Behaviour in onObjectReceived, such as resetting featuredRequested before the view check, stays as is. A test should confirm that a response delivered through the network callback reaches each consumer as the core FeaturedPhotos with its photos intact.